The notification screen builds its list adapter by packing the constructor arguments into an untyped array and spreading it back out. This discards type checking on those arguments. The adapter should be created with ordinary typed arguments, the same way on every screen that uses it.

Right now the Notification activity builds CentraliseRecyclerViewAdapter from *arrayOf(context!!, data!!, R.layout.notification_adapter, getString(...), recyclerViewCallBack). That mixed array can only be an Array<Any>, so the constructor must be taking a vararg of Any and relying on argument position. If a caller swaps two arguments or leaves one out, the compiler says nothing and the mistake only shows up at runtime. The same pattern appears in Genre, DramaFragment, OrderList, WishList, NewReleases, ReviewFragment, DashBoard, CommentFragment and MyMovie. I'll change all of them together, so no caller is left on the array form once the constructor takes typed parameters.

I'm passing the five values directly and in the same order, so the adapter still gets the same list object that data points to. The comment about updateData still holds. DashBoard's redundant cast on the layout manager can go while I'm there. The main check is that everything compiles against the typed constructor. Each screen should still render its rows with its own layout and adapter key.